When AccountRetrievalActivity closes without write-storage permission, it shows a storage-permission request for a screen that is already going away. The user gets a prompt that nothing will use. Closing the screen should never ask for permissions. Cache cleanup should still happen when permission is already held.

In AccountRetrievalActivity's teardown, after the countdown timer is cancelled and set to null, the code checks PermissionChecker.isCheckWriteExternalStorage. If it passes, it calls PictureFileUtils.deleteAllCacheDirFile. If not, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. That request comes from an activity that is being destroyed, so the result has nowhere useful to go and the user sees a dialog out of context. In the denied case the cache is left alone either way, so the request adds nothing.

I'll drop the else branch and keep the guarded delete. Without permission the cache just stays until a later visit that has it. Asking earlier, or moving the cleanup somewhere else, would be a bigger change than this calls for. The ActivityCompat import becomes unused and goes too, and I'll trim the comment to match. The other picker activities have the same onDestroy pattern, so they get the same treatment. A test should check that destroying the activity without permission makes no permission request, and that with permission the cache directory is cleared.